The attendance sync marker looks up a field attendance by tsync_id using query calls named `o` and `s`, so readers cannot tell what the lookup does. It should read as the usual Realm equality filter and first-match fetch, with the same behavior.

In the fieldAttendance branch, the marker builds a FieldAttendanceRealm query and calls `o("tsync_id", r.attendanceTsyncId)`, then `s()`. It then calls the follow-up only when the result is non-null. The one-letter names stand for the standard RealmQuery equalTo and findFirst. I am renaming the calls to those names so the lookup matches how Realm is used elsewhere. I am not wrapping them in a helper, because the Realm API names already say exactly what happens. The null handling stays as it is: a null attendanceTsyncId or a missing row still means the call is skipped. Exceptions from that call are still printed and swallowed.

The other attendance, subtask and config classes use the same opaque calls and need the same rename so the codebase is consistent. Those include the supervised breakdown deletes with notEqualTo, isNotNull and deleteAllFromRealm, and copyFromRealm. `breakdownQuery.b.G()` and `Flowable.e` stay unclear and are left for now. A test should pin down three cases: a matching tsync_id reaches the follow-up call, a missing record does not, and a null id does not.